The lazy-list item lambdas in QuestionResultItem cast their receiver to k1.c_2. That name says nothing about what the type is, so a reader cannot tell it is the lazy item scope. The receiver should be typed with a descriptive scope class name, matching the other item-content classes, so the composables are easier to read and keep up.

In QuestionResultItem, both invoke branches cast p0 to k1.c_2 and store it as scope. Next to it, p1 becomes h2.ComposerImpl and p2 becomes the Integer changed flag. The scope class is the receiver of an item block, which is what "$this$item" means in the sibling classes. Its opaque name keeps that hidden. The same cast appears in many other item renderers, including MembershipPlanItem, ReviewItemContent, ContentRenderer and ListItemContent. So the rename has to happen on the class in k1 itself and at every cast site, or the build breaks.

I'm renaming to LazyItemScopeImpl. It says what the class is and what it implements. Wrapping it in an interface would be the other route, but that adds indirection for no gain. Behaviour stays the same. Only the type name changes, and the local names and the composer/changed handling stay as they are. The first check is that the project compiles with no k1.c_2 references left. Then a quick UI pass should confirm that the question result rows still render.